Several table widgets misbehave in ordinary use. A model handed to GUITable after construction is never displayed. Once row numbering is switched on, multi-value columns lose their drop-down editors, or the editors land on the wrong column. GUIXTable built from vectors ignores its multi-value columns, and a custom default renderer is silently replaced. Typing to search a column with an empty cell throws, and so do the numeric and note editors when opened on an empty cell. A navigator given zero for its second setting should still report one page. These cases should work and be covered by tests.

Right now `GUITable.setTableModel` only stores the new model in the field and never gives it to the JTable, so the grid keeps showing the old data. `updateCellRendering` in both GUITable and GUIXTable reads `columnsMutliValue[i]` using the view column index. With numbering on, column 0 is the number column, so every multi-value definition ends up one column to the left. Also, `setWithNumOrdre` calls `fireTableStructureChanged`, which rebuilds the column model and drops the per-column editors, and nothing puts them back. The fix is to offset the index by the number column and to call `updateCellRendering` again after the structure change. I'd rather do that than keep two separate arrays of definitions, because the model already knows whether numbering is on.

In GUIXTable the constructor that takes vectors never assigns `columnsMutliValue`, so it behaves as if there were no multi-value columns. When there are none, `updateCellRendering` installs `new MyTableCellRender(null)` instead of the renderer it was given, so `setMyDefaultRender` has no lasting effect. The renderer's background should also come from the colours passed to it, not from the fixed constants. The keystroke search calls `value.toString()` on every cell, so a null cell throws before a later match such as "Martin" can be reached. One cell editor builds its text with `value.toString()`, and that fails on a null value. While I'm in here, the loop that strips the number column from the data finds each row again with `data.indexOf(row)`. After the first element is removed, that lookup can return a different row that happens to be equal, so I'll loop by index instead.

The navigator probably divides by its second parameter, or ends up with zero pages when that parameter is 0. Its code still needs a look, but the expected result is a page count of 1.

The tests should pin down each case. Replacing the model makes the new value "Petit" visible. With numbering on, a multi-value column still has a `DefaultCellEditor`, and with the offset that is view column 2. The vector constructor gives column 1 one as well. The numeric editor opened on null returns 0.0. The note editor accepts null, and when opened on "12.50" it returns "12.50". The custom renderer is the one registered for String. Typing "m" from row 0, past the null row, selects "Martin". `setParams(1, 0, 12)` gives exactly one page. The tests touch Swing on the EDT through `Typing.onEdt`.